The dark-mode dialog binding finds its radio buttons and title through K.g from a kotlinx.coroutines package, a helper with an unclear name and an odd home for view code. Binding classes should look up child views with the standard view-binding library call, so the code is clear and no longer relies on that helper.

Right now DarkModeDialogBinding imports kotlinx.coroutines.K and calls K.g(id, root) for rbFollowSystem, rbNo, rbYes and tvDialogTitle. Each result is null-checked, and a null breaks out of the missingId block. K.g is probably a child-view lookup by id, but its name hides that, and a coroutines package is a strange dependency for layout code. SingleButtonDialogBinding, IncorrectTestDialogBinding, ItemCurrencyBinding and DialogFeedbackBinding use the same helper, so I am switching them all to ViewBindings.findChildViewById from androidx.viewbinding. The other binding classes that import K probably need a look as well. I am not writing a local helper, because the view-binding library already has this lookup.

The argument order is reversed: K.g takes (id, root) and findChildViewById takes (root, id). I have to swap the arguments at every call, or it will not compile. findChildViewById is generic, so this file can assign to RadioButton and TextView without casts. The null checks and the missingId flow stay as they are. A test should pin down two cases: inflating the dialog layout binds all three radio buttons, and a layout without one of them fails through the missing-id path.